The callback classes in app.mine.callbacks build against the project's own core.Unit, functions.Function0 and lambdas.LambdaBase. They need to use the real Kotlin runtime types instead, so that the callbacks can be passed to Kotlin APIs that expect a Kotlin function, starting with MineHideBindAction.

MineHideBindAction currently extends LambdaBase, implements functions.Function0 and imports core.Unit. Its invoke() gets the activity's guideHelper (a GuideTipController) and acts on it when it is not null. Those types are probably separate copies of the Kotlin ones. If so, Kotlin code expecting () -> Unit cannot take this object. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to switch the superclass to Lambda. The override marker comment should name the new interface too. The body and the PreferenceStore import stay as they are.

Sibling creators such as MineVersionCreator get a type parameter and a narrowed return type. This action returns Unit, so I keep the raw Function0 and Object return, the same as MineHideTipsAction. Every file importing the old packages has to move in the same change. A test should call invoke() with guideHelper both null and set, and check that the instance is a kotlin.jvm.functions.Function0.